The SOAP proxy can't yet call a service just from its address and an operation name. I want `SOAPMessageDispatch` to build the request from the service's WSDL and a map of parameters, send it, and flatten the answer into dotted paths. Then callers don't have to hand-write envelopes for each service.

I plan to have `SOAPMessageDispatch`'s `dispatchSOAPMessage` and `populateResponseOgnlMap` lean on a WSDL-driven client, and I still need to check how they are wired to it. That client reads the WSDL and takes the request element from the operation's input part element name. If no part names an element, it falls back to the target namespace plus the operation name. It adds one child element per map entry and posts the request through an Axis2 `ServiceClient`. The caller may pass either the WSDL or the bare service address; the client adds "?wsdl" unless the string already ends in "wsdl", ignoring case. Flattening walks the response into paths such as "getOrderResponse.items[1].id".

The flow test is the right place to check this end to end, because the OrderService is already running on `port`. I call `getOrder` with id "5" against the bare address, so the "?wsdl" suffix is exercised. I then assert that the whole flattened map equals a single entry, "getOrder.id" → "5". Comparing the whole map means stray entries, such as the root's text or whitespace, would fail the test. The root being `getOrder` relies on how this test service answers, which I think is an echo of the request.